AlphanumComparator keeps its own private logic for splitting a string into runs of digits and non-digits. The project already has a shared chunking helper in TalnolorTextUtils, so the two implementations can drift apart. The comparator should use the shared chunk definition so that all natural-order comparisons in the project agree, while its ordering results stay the same.

Right now compare walks both strings with indices i and j. At each position it calls the private runEnd helper, which looks at whether the starting character is a digit and extends the run while Character.isDigit matches. It then takes the substrings, compares them numerically through BigInteger when both start with a digit and by some other comparison otherwise, and moves the indices to the run ends. Keeping this run logic private duplicates what TalnolorTextUtils.getChunk probably already does. I will call getChunk(text, text.length(), index) for each side, advance i and j by the length of the returned chunk, and delete runEnd.

This only works if getChunk splits at the same boundaries and always returns at least one character. If it returned an empty string, charAt(0) would throw and the loop would never advance. I still need to check that it uses the same digit test as runEnd; if it groups characters differently, the ordering changes. Tests should fix the current results for mixed strings such as "a2" against "a10", for leading zeros compared numerically, for a string that is a prefix of another, and for empty strings.